Creating a GID whose input is exactly as long as the company prefix leaves the object class empty. Construction then fails with a raw NumberFormatException instead of the invalid-input error the library normally reports, so callers (for example, building an EPC of type GID) cannot handle it like other bad input.

The GID constructor splits the input into companyPrefix and objectClass inside a try block. Any RuntimeException raised there is caught and turned into the invalid-input exception (ife) that the constructor throws. But validate() runs after the try block. When the input is exactly companyPrefixLength long, objectClass becomes an empty string and validate fails in Long.parseLong. That NumberFormatException escapes unwrapped, and the existing comment admits as much.

I could add an explicit empty check, or catch NumberFormatException inside validate. Moving the validate() call into the try block is simpler. It sends every runtime failure from validation through the same wrapping path, and the comment needs updating to match. I still need to check what else validate throws: any runtime exception it raises on purpose would now be wrapped too. A test should build a GID EPC with a prefix-only value such as "95100000" and expect EPCException rather than a raw runtime error.